When a new upload is added to the content list, the list should jump back to the top so the user sees the new item. The code asks the layout manager to do this through an unclear method, `x1`, which is hard to read and maintain.

In both places where `adapter.addUploadContent(source)` returns true, the fragment null-checks `layoutManager` and then calls `x1(0)` on it. One place is in the upload-add path near the top, the other is in the `UI_NOTIFY_ADD_UPLOAD_CONTENT` handler. The intent is plainly to bring position 0 into view. The name `x1` says nothing about that, and it is probably not part of the layout manager's public contract, so relying on it is fragile.

I will call `scrollToPosition(0)` instead in both spots and keep the null checks and the `addUploadContent` condition exactly as they are. A smooth scroll would be another option, but the current behaviour is an immediate jump, so I keep it. Other uses of odd layout-manager names elsewhere in the project still need a look. A test should check that adding an upload while scrolled down leaves the first item visible. It should also check that nothing scrolls when `addUploadContent` returns false.